Several client UI tests check the text colour of a selected option against the theme colour and an unselected option against grey. Each test works out those colours in its own way. Some resolve R.color.colorTheme inline, and some repeat the raw literal 0x8A000000 for grey. The expected colours should be defined once, in the shared test support, so that a change to the selector colours only needs one update.

Today the main-activity tab test resolves the theme colour with ContextCompat.getColor(main, R.color.colorTheme) and compares the unselected tab against the bare literal 0x8A000000.toInt(). The order, talent and student-select tests do the same thing with small variations. OrderCreateActivityTest has its own private theme getter that reads from the application context, and StudentSelectV2Activity's test builds a local theme value. The grey literal carries no meaning on its own, and it silently drifts from the colour selector if the selector is ever changed. I'll put theme and grey in ClientTestSupport, documented as the colours of a selected or checked option and an unselected one. Resolving through the application context there, rather than through each activity, works because these are plain colour resources that do not depend on an activity theme. The row and stored helpers from the find Screens object move into the same support object.

Each affected test drops its ContextCompat import, along with any local theme definition, and imports theme and grey instead. The assertions themselves stay the same: selected equals theme, unselected equals grey. No new behaviour is pinned down. The tests should still pass with exactly the same colour values as before.